Coroutine bodies across the app, including the SymSpell dictionary loader, check their resumed result through a helper in the app's own utility class. That ties these classes to the helper for a generic job. Failed results should be rethrown through the standard Kotlin mechanism, with behaviour otherwise unchanged.

Right now `invokeSuspend` in `SymSpellLoader` calls `AppUtils.throwIfError(obj)` on the incoming result, then reads the SymSpell dictionary at `dictionaryPath` and returns `Unit.INSTANCE`. The same call opens many other `SuspendLambda` bodies: the unzip task, the sticker index updater, the remote-config reporters, and the plain action and invoke coroutines. `Utils.wrapNonNull` uses it too. The job is exactly what `kotlin.ResultKt.throwOnFailure` does. It throws if the object is a failure, otherwise it does nothing. So the app helper adds nothing, and I'd rather these classes depend on the Kotlin stdlib than on `AppUtils`.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` by its full name and drop the `AppUtils` import in every one of those files. I'm keeping the helper for now, because other callers probably remain and need a look. A test should check two things. A failure result passed to `invokeSuspend` still throws before `readDictionarySymSpell` runs. A normal result still loads the dictionary and returns Unit.